The test driver's window-aware tap only finds a node whose text matches the requested string exactly. This breaks when a popup entry shows more than a short label, such as a travel-mode item that starts with "Walk". The tour test needs to pick such menu items by their leading word without stopping exact matches from working as they do now.

Right now clickInWindows walks the window manager's views newest-first, gathers every merged semantics node, and takes the first one for which some text equals the requested string. It then climbs parents until it finds an OnClick action and runs it, retrying until the 10-second deadline. The tour test is moving from printing screens to asserting on them, and it wants to open the travel-mode menu and tap "Walk". The entry's displayed text probably holds more than that word, so an exact comparison never matches and the call retries until it times out.

I'll keep the exact match as the first pass over the gathered nodes and fall back to a startsWith match only if no node matches exactly. That way a label that equals the text still wins over a longer label that merely begins with it, so current callers such as the settings menu entry behave as before. Using a contains match or a regex would be too loose. The test should confirm that tapping "Walk" changes the travel-mode title to its walk value, and the exact-match settings tap should keep working.